The day statistics screen crashes when the daily fuel-analysis response comes back without a total mileage value. The screen should still show the result and not throw, and a missing mileage should be handled the same as a short value.

In uiSuccess, when the "vehicleFuelAna4day" response arrives, the code casts it to VehicleFuelAna4dayBean and picks a text size for tv_drlc based on bean.detail.totalMileAge.length(). The first check calls length() right away, so a null totalMileAge throws a NullPointerException and the fragment fails. The server probably leaves the field out for days with no driving.

I'll add a null check at the front of the first condition, so a null value goes into the first branch. That branch sets the largest size, main_car_score_dimen, and passes the value to setText, and a null there just leaves the view empty. Short-circuit evaluation keeps the later else-if branches from ever calling length() on null. Defaulting to a string like "0" would make up a number. Guarding bean or bean.detail being null is a separate question that still needs a look. A test should feed a null totalMileAge and check that nothing throws and tv_drlc ends up empty at the large size, and also check that two-, three- and four-character values still get their current sizes.